The status-word helpers used by the card readers have names that say nothing about what they check. One tests for a plain success status, and the other for a failed verification or a blocked reference. Both the residence-card/special-resident reader and the passport reader call them. In the residence-card read path, the local variables holding the parsed DF two files also carry tag names that don't match the apply functions they feed. This makes the code misleading to review. Names should say what each check and variable actually means, with behaviour left exactly as it is.

Right now every APDU result in `RcSpReadTask` is checked with one of two shared helpers. `isMarkerPair` returns true when sw1 is 0x90 and sw2 is 0x00, which is the ordinary success status. `isTag99OrTag105` returns true when sw1 is 0x63, or when sw1 is 0x69 and sw2 is 0x84. That is the pattern the code treats as a failed or blocked verification: the verify step reads a nibble from it, and both that step and `authenticate` throw a `CardStatusException` on it. Neither name hints at this, so a reader has to open the helper's doc comment every time. Names built on "tag 99/105" and "marker pair" also suggest TLV tags, and TLV tags do appear in this file, so the confusion is real.

The parsed-file variables in the main read path have the same problem. After `selectDfTwo()`, the reads of files 0x81, 0x82, 0x83 and 0x84 land in variables named `tagD4D6`, `tagD3`, `tagD2` and `tagD9`. Those are then handed to `applyTagsD2_D4`, `applyTagD5`, `applyTagD6` and `applyTagD7`. The apply functions say which tags each file carries, and the variable names contradict them. I'll rename the variables to `tagsD2toD4`, `tagD5`, `tagD6` and `tagD7` so each one matches the function it feeds. The read offsets, lengths and `parseTlv` arguments stay as they are.

For the helpers I'll use `isStatusOk` and `isVerifyFailedOrBlocked`, and keep their bodies and doc comments unchanged. I considered two alternatives. One is to replace the helpers with named status-word constants compared inline. The other is to model responses with an enum or sealed type. Both would touch every call site more heavily and invite behaviour drift, when all that is wrong is the naming. I also considered keeping the old names as deprecated aliases, but the callers are internal, so updating them directly is cleaner than leaving two names for one check.

Because the helpers are shared top-level functions, the rename has to reach every caller. In `PassportReader` that covers the authentication response, the DF selection, get challenge, and the per-block read loop. Other files probably call them too, so I still need to search the project for any remaining `isMarkerPair` or `isTag99OrTag105` references before this compiles cleanly. I'll keep the call sites' surrounding logic exactly as it is. In `authenticate`, the verify-failed check still runs before the success check, so a 0x63 status raises `CardStatusException` with step 10 rather than the generic IO error. The retry loop in the file reader still increments `attempts` and continues on a non-success status.

There are no new edge cases, since no condition changes. The one thing worth guarding is the variable rename in the DF two block. Each file must still flow into the same apply function as before. Concretely, 0x81 goes to `applyTagsD2_D4`, 0x82 to `applyTagD5`, 0x83 to `applyTagD6` and 0x84 to `applyTagD7`. A careless rename could swap two of these without any compiler complaint, because all four share the same type.

Tests should pin the helpers' truth tables under their new names. 0x90 0x00 is ok, and 0x90 with a non-zero sw2 is not. Any sw1 of 0x63 counts as verify-failed, 0x69 0x84 counts as well, and 0x69 with another sw2 does not. A read-path test with a stubbed transport that returns distinct content for files 0x81 through 0x84 would confirm that the record fields set by each apply function are unchanged.